The conversation receiver does not handle time-to-response or off-hours broadcasts. Its callback does not match the name the receiver registry's listener interface probably expects, and it compares the broadcast's target id against a field the conversation fragment does not seem to have. The receiver should build and receive these broadcasts. Broadcasts for the open brand's conversation should show the right message, and broadcasts for any other conversation should be ignored.

`ConversationReceiver` declares `onReceive4(Context, Intent)` with `@Override`. The `ReceiverRegistry.ReceiverList…` interface it implements probably declares `onReceive`, so this either fails to compile or is never called. Inside, both branches read `CONVERSATION_TARGET_ID` from the intent. They compare it with `fragment.targetId` on the `FragmentHolder`. The new input view reads the conversation's id as `fragment.brandId`, so `brandId` is the field to match against. I am renaming the method to `onReceive` and switching both comparisons to `brandId`. I am not adding a `targetId` alias on the fragment, because one field keeps a single source of truth for the brand id. I will check the listener interface's exact signature.

The rest stays as it is. Type 0 routes to the TTR view using the controller's context. Every other type hides the TTR message first, then hands the intent to `offHoursView`. A missing extra gives a null `targetId`, and `brandId.equals(null)` is simply false. A null `brandId` would throw, and so would a conversation that is not a `FragmentHolder`. I leave both of those alone. Tests should cover three cases. A matching id on type 0 must reach the TTR handler. A matching id on another type must hide TTR and reach off hours. A mismatched id must touch neither.